Several Robolectric job tests each carry their own copy of the same routine: create a paid advance-plan account on the test server, log it in through the login screen, and dismiss the dialog that follows. The offer PDF tests have one of these copies. The copies differ in small ways, and any change to the login flow has to be made in each of them. The offer PDF tests should get a logged-in advance-plan session from the shared test session helper, the same way the trial-account tests already do.

Today `logInAdvanced` in `OfferPdfJobsTest` does all of this by hand. It builds a `SignupRequest` with a random `adv-…` e-mail, the password "secret12" and plan "4", registers it through `RestClient`, and asserts "success". It then sets up `LoginActivity`, fills in the username and password fields, and clicks submit. It waits until the latest dialog is a `MaterialDialog`, clicks its negative button, and idles the main looper. `HomeJobsTest`, `ProfileJobsTest` and `SettingsJobsTest` hold near-identical copies. `TestSession` already has `signUp(planId, password)` and a trial-only `logIn()`, but those only handle a trial account, so each paid-plan test rebuilt the routine itself.

I'll put a plan-aware `logIn(planId)` in `TestSession`, have the no-argument `logIn()` delegate to it with "1", and let `signUp` give any plan other than "1" what a paid signup needs. Then `logInAdvanced` shrinks to `TestSession.logIn("4")`. That lets me drop the `MaterialDialog`, `DialogAction`, `SignupRequest` and `UUID` imports, which only this routine used. I'd rather extend the existing helper than add a second paid-only helper beside it, because the login-and-dismiss flow is identical for every plan. The copy in this file never called `TestSession.server()` itself. Since `signUp` starts with `server()`, the new path starts the server anyway. The e-mail prefix and the name fields change to the helper's values, and this test probably does not depend on them.

The other three test classes get the same swap. `SettingsJobsTest` keeps the returned e-mail, and `ProfileJobsTest` passes its `planId` through. The offer PDF tests themselves check the behaviour. They should still pass with the user logged in on the advance plan, and the trial tests should still pass through the delegating `logIn()`.